GameActionReceiver still calls GameActivity's static helpers by names that GameActivity no longer uses, so the receiver no longer builds. Its calls should follow the new names while keeping the coin-balance update and the guarded leaderboard refresh working as they do now.

For action type 0, the receiver calls GameActivity.handleUpdateBalanceAction. For the leaderboard branch, it checks that AftersongBaseFragmentHolder is the current fragment and that GameActivity.getAftersongFragment returns non-null, and only then calls updateLeaderboard. GameActivity now exposes these helpers under other names. Its other callers, such as the ad listeners, MainActivityTaskRunnable and the pause runnable, are moving to the new names too, so the receiver has to follow. I could keep the old names in GameActivity as aliases, but that leaves two names for each helper, so I will just change the call sites.

The switch, the isCurrentFragment guard and the null check stay as they are. I keep calling the accessor twice rather than putting the result in a local, because that is what the code does today. The returned fragment probably now derives from BaseAfterSongFragment, whose updateLeaderboard does nothing by default, so I need to check that the after-song page that shows the leaderboard overrides it. A test should confirm two things: a type-0 broadcast still updates the coin balance, and a leaderboard broadcast refreshes the leaderboard only while the after-song holder is the current fragment.